The child fragments hosted inside DaraFragment (Majame, Namad, DailyTrades, Portfo, AssetReport) reach into the parent's view model through a direct `mViewModel` field. That access no longer matches how DaraFragment exposes its view model, so these children need to get the shared view model the supported way.

MajameFragment casts `parentFragment` to DaraFragment and reads `mViewModel` in two places. The first is its `getViewModel()` override. The second is `onViewCreated`, where it takes `portfoViewModel` to observe. The sibling fragments follow the same pattern. Some of them, Namad and AssetReport, even declare `viewModel` as an overridden property instead of a function. That suggests the base fragment's contract is settling on `getViewModel()` accessor functions, and DaraFragment's own view model should be read through its `getViewModel()` rather than a field.

In this file I swap both `.mViewModel` reads for `(parentFragment as DaraFragment).getViewModel()`. I keep everything else as it is, including the cast. That cast means the fragment still only works when nested in a DaraFragment. The other children need the same swap. Where DailyTrades observes, Kotlin property syntax such as `portfoListLiveData` replaces `getPortfoListLiveData()`. Any other place in the project that still reads `mViewModel` probably needs a look too. A test should confirm that MajameFragment, nested in DaraFragment, receives the very same DaraFragmentViewModel instance its parent holds.